When an internal frame is maximized, or restored from an icon while maximized, the main window's title can show the frame name more than once, e.g. "App -- Clientes -- Clientes". The title should read exactly "App -- Clientes" every time, with the frame name appearing once.

Right now this method makes the menu-bar frame buttons visible, hands the frame to the IMenuBar, and then sets the principal's title to its current title plus " -- " and the frame title. Activation runs before maximizeFrame and deiconifyFrame, so the title can already carry a " -- Clientes" suffix when this runs, and the frame name gets appended again. The existing test hides this because it only checks startsWith("App -- Clientes").

Rather than trying to control the call order, I make the update idempotent. I cut the current title at the first " --" if there is one, then append " -- " and the frame title. One side effect: an application title that itself contains " --" would be cut at that point. That seems acceptable here, but it is worth keeping in mind. The test should assert equality, not a prefix. It should open a second frame ("Fornecedores"), maximize "Clientes", then iconify and deiconify it. The title should be exactly "App -- Clientes" after the maximize and again after the deiconify.